When the company details screen is shown again, the grace time switch and its settings section do not reflect the saved preference, and the grace time and usage summaries can be stale. The screen should show the current stored grace time state, the same way back-date leave already does.

In this refresh block the fragment already syncs back-date leave with the stored preference. It sets backDateLayout's visibility from AppPreferences.isBackDateLeaveEntryEnabled() and calls updateBackDateLimitText(). Grace time gets no such treatment here. graceTimeSwitch and graceTimeLayout probably keep whatever state they had when the view was first built, so a value changed elsewhere, or restored after the view comes back, does not show. I'll read the stored "KEY_IS_GRACE_TIME_ENABLE" int and treat any non-zero value as enabled. I'll set the switch's checked state to match, show graceTimeLayout only when it is enabled, and then refresh the text through updateGraceTimeText() and updateGraceUsageText().

One risk is that setChecked may fire the switch's change listener and write the preference back or start other work. I still need to look at that listener. A test should load the fragment with the key set to 0 and then to a non-zero value. It should check the switch state, check that the layout is GONE or VISIBLE accordingly, and check that both text views are filled in.